Two fields on the map canvas have names that say the wrong thing. The field called `camera` holds the on-screen `Cursor`, the crosshair the arrow keys move. The field called `mapView` holds a `ScrollText`, the scrolling text panel used for route details and the help screens. The real map is `world`, a `MapView`, so `mapView` reads as if it were the map. Anyone reading the canvas code, `MapView`, or the tests has to keep remembering what these fields really are. Please give both fields names that match what they hold, without changing any behaviour.

At present `MapCanvas.initUi` assigns `new Cursor(this)` to a field named `camera` and `new ScrollText(...)` to a field named `mapView`, and `mapView` is added to `mainPanel` as a child. `MapView` works through both fields. It zooms around `canvas.camera.x/y`, starts the ripple there, calls `canvas.setCameraPosition` when it recentres, and calls `canvas.camera.move` inside `clampView`. When a route is found it puts the route text and the title "Chi tiết tìm đường" into `canvas.mapView`. The tests read the same fields to check cursor positions and the help text panel.

Nothing is broken at runtime. The trouble is the names. `camera` suggests the viewport, but the viewport is really `world.viewX`/`viewY`, and `camera` is just the crosshair. `mapView` is the type name of `world`, yet the field holds a text scroller. Comments add to the confusion, such as "camera pan" on `MapView.pan`, whose `clampView(1)` call keeps the cursor fixed. I'm renaming `camera` to `cursor`, which matches its `Cursor` type and the test names that already say "cursor" ("arrowsMoveTheCursorAndPanAtTheEdge"). I'm renaming `mapView` to `textView`, which says what it shows.

I could leave the fields alone and add comments, but the tests use these names directly, so the confusion would remain at every use. I'll also rename `setCameraPosition` to `setCursorPosition` so the method matches the field. While I'm in `MapView` I'll fix the comments that talk about the camera: the pan comment, the `clampView` comment where a 0 argument makes the cursor follow the shift, and the note that the cursor moves opposite to the correction so it stays over the same world point. The `initUi` doc comment also lists `camera` among the fields that `loadConfig` writes, so it needs the new name.

This is a rename only. No arithmetic or ordering changes. `clampView` still moves the cursor by `-adjustX, -adjustY` when `centerPoi == 0`. The recentre still puts the cursor at screen centre. The `ScrollText` keeps its bounds and stays a `mainPanel` child. Any other reference to these fields has to change with them. That means `loadConfig` and the config saving (the tests check that `cursor.x/y` survive a restart), key and paint code in `MapCanvas`, and `Cursor` itself if it calls back into the canvas. Since `loadConfig` writes into `cursor`, the rename must reach it. I'll let the compiler find every leftover use. The project is a MIDlet, so I'll probably also check that no string, reflection or resource lookup uses the old names, though that seems unlikely.

I must avoid a mix-up in `MapView`: the `this.canvas.mapView` uses are the text panel, not some reference to the `MapView` class. In the tests, `c.world` stays as it is. Only `c.camera` becomes `c.cursor` and `c.mapView` becomes `c.textView`, and the `world.toWorldX(...)` calls in `MapJobsTest.worldPos` just change their argument.

The existing tests already pin this down, so I'll update them to the new names rather than write new ones. They should keep checking that `holdUntil` moves `cursor.y` past the threshold, that the cursor stops at `screenWidth - 10` while the view pans, and that zooming keeps the world point under the cursor within 2. They should also check that the help screen opens in `textView` with its title, scrolls to 2 and back to 1, and hides on the left soft key, and that a fresh `MapCanvas` restores `cursor.x/y` from the stored config or defaults to screen centre. If all of these still pass unchanged, the rename kept behaviour the same.